The login presenter no longer lines up with the connection layer. The callback base class it extends for its network requests, and the package it imports `ConnectionHelper` from, have been renamed there. Other presenters are being moved onto the unified callback name, `pl.milerio.connection.SimpleCallback`. This presenter should follow them, so the login flow builds against the current connection API. Its four requests must keep their current behaviour: fetching translations, obtaining a token, setting the interface language and requesting premium. The login screen is the entry point for every user, so it has to keep compiling and working.

`BaseLoginPresenter` enqueues four anonymous callbacks through `getConnectionManager().enqueue`: `fetchTranslations`, the token request, `setInterfaceLanguage` and `requestPremium`. Each one extends `pl.milerio.connection.AbstractSimpleCallback` with a response type and a service type, for example `Map<String, String>` with `LanguageService`, or `TokenModel` with `AccountApi`. The file also imports `ConnectionHelper` from `pl.milerio.connection.helpers`. The connection layer is being consolidated. Across the presenters, `ApiCallback` and `AbstractSimpleCallback` are both being replaced by `pl.milerio.connection.SimpleCallback`, and the helper package is now singular. Until this file is moved over, it refers to names that are going away.

The fix is mechanical. I swap the import to `pl.milerio.connection.SimpleCallback` and change the four `new AbstractSimpleCallback<...>` sites to `new SimpleCallback<...>` with the same type arguments. I also point `ConnectionHelper` at `pl.milerio.connection.helper`. I considered a thin local subclass named like the old class, to avoid touching each call site. That would only keep a second name alive, which is the opposite of the consolidation the other presenters are doing.

I need to check one thing. This file already imports `pl.milerio.base.SimpleCallback`. Java rejects two single-type imports with the same simple name. So I have to find out where that base type is used here. If it is used, one of the two must be referenced by its fully qualified name. If it is unused, the import can go. The same clash exists in several of the other presenters, so they need the same check. I also have to confirm that the renamed callback keeps the members these anonymous classes override, namely `createCall`, `onError` and `onCanceled`, with unchanged signatures. Otherwise the `@Override` annotations will fail.

A build is the first test. Beyond that, each of the four login requests should still reach its success, error and cancel paths. One example is that `view.onLoadingChanged(false)` still fires on error in `setInterfaceLanguage`. Any callers of `ConnectionHelper` should also resolve against the new package.